When search is configured for an off-heap index directory, each cache's index is still held on the Java heap. The off-heap file system sizes are ignored, as the Configuration comment admits. Large indexes therefore add heap pressure and garbage-collection cost that users chose off-heap storage to avoid. The index should be held in off-heap pages when that option is set.

Today CacheIndex picks its Lucene directory from one thing: a null dir gives a RAMDirectory, and otherwise it calls FSDirectory.open(dir). LuceneIndexManager passes null whenever config.isInMemory() is true, and that holds for both the ram and the off-heap flags, so the two flags behave the same and both keep the index on the heap. The fix is for CacheIndex to take a PageSource. When there is no dir but there is a page source, it builds a page-backed directory whose block size comes from config.getOffHeapFsBlockSize(). With no page source it falls back to RAMDirectory, and FSDirectory stays first whenever a directory exists.

The manager gets a new constructor that also takes a PageSource. It keeps the source only if config.isOffHeapDirectory() is set. The old constructor passes null, so existing callers keep heap storage. Indexes reopened from disk at startup pass null, because they live on disk. Configuration needs a getter for the block size. The page directory has to return pages when a file is deleted or the directory closed, and only once no open input still refers to them. Tests should check that off-heap config with a source gives page storage, and that without a source it still falls back to the heap.